When the photo/video pager is shown, it pops in abruptly instead of fading in. The animator meant to animate its appearance does nothing visible. The pager should fade smoothly from transparent to opaque whenever it becomes visible, so the transition looks intentional.

Right now pageAnimator is built with ValueAnimator.ofFloat(50.0F, 50.0F), a 50 ms duration and an update listener whose body is empty. Starting it therefore changes nothing, and the existing comment says as much. The setup sets the alpha of binding.photoViewPager to 0 and then to 1 straight after. Any visual effect has to come from the animator, and it has none. Because setPagerVisible reuses this animator, every later show is just as abrupt.

The simplest fix is to give the animator a real range, 0 to 1, and have the listener push getAnimatedValue into the pager's alpha through ViewCompat.setAlpha. I keep the 50 ms duration and leave the surrounding alpha calls as they are. I still need to check how setPagerVisible starts or reverses the animator, so that hiding does not leave the pager stuck at a partial alpha. A test should start the animator and check that the pager's alpha runs from 0 up to 1.